Reopening the attendance query screen in the same app session can load a broken address, because the login parameter seems to get appended again each time. Following links inside the page can also fail or crash. The screen should load the correct page every time, and links should open reliably.

In onCreate, AttendQuery takes getAttendQueryUrl(), appends "?P=" plus the user name, a backtick and the encrypted password, and stores the result back with setAttendQueryUrl. The application object lives longer than the activity, so each new visit appends another "?P=…" to an address that already carries one. I will build the full address in a local variable, load that, and leave the stored base URL alone. Going through a getter that strips the suffix would only hide the mutation. KaoPingQuery, SchoolCalenda, QingJiaPiJia and WoDePaiKe do the same thing with their own setters, so they need the same fix.

In the link handler, the non-attachment branch calls view.loadUrl(url) from what is probably the worker thread that the callback starts. WebView methods have to run on the UI thread, so I will post the call to the view with view.post. GongGaoTongZhi has the same pattern. The lambda needs Java 8 language support, and the build settings still need a look for that.

A test should open the screen twice and check that the loaded address has exactly one "?P=" part. It should also follow an in-page link and check that it loads without a thread error.